Converting a digest to a lowercase hex string is hand-written in more than one place, including MD5Utils and QidaUtil's file hashing. Any fix to one copy can drift from the others. I want one shared, public conversion that all of these callers use, with the same output they produce today.

Today MD5Utils builds its hex string inline. It walks the digest bytes, formats each one with Integer.toHexString(0xFF & b), and left-pads single-digit values with '0'. QidaUtil repeats the same loop after streaming a file through MessageDigest. I am moving the loop into a public static toHex(byte[]) on MD5Utils, so the key-hashing path calls it, and QidaUtil calls it on digest.digest(). I put it on MD5Utils rather than a new class because that is where the hex formatting already lives and QidaUtil already deals in MD5-style digests. The fallback paths on NoSuchAlgorithmException and UnsupportedEncodingException still return key.hashCode() as a string.

The edge cases are the padding of bytes below 0x10 and the handling of negative bytes, which the 0xFF mask covers. An empty array should give an empty string. A test should check a known MD5 of a short string against its 32-character lowercase value, including a digest with a leading-zero byte. It should also check that file hashing still matches.